Our adapters and view-binding classes look up child views through a helper called `d9_2.d`. It lives in an internal ML Kit barcode package, which has nothing to do with layouts. That hidden dependency is fragile: it can break whenever that library updates, and it makes the binding code hard to read. View lookups should depend only on the standard AndroidX view-binding support, with behaviour unchanged.

In PhoneNumberAdapter's view-holder creation, the code inflates `R.layout.adapter_notification`. It then fetches `notificationCheckbox`, `pushNotificationView` and `removeTextview` one at a time through `d9_2.d`, updating `missingId` before each lookup so a missing child can be reported. Only when all three are non-null does it cast the root to ConstraintLayout and build the FeatureCardBinding. The lookup helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of an unrelated library, so its name and presence are not guaranteed. It is probably only a thin child-view finder anyway.

The supported equivalent is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root view and id and returns null when nothing matches, so the null checks and the `missingId` bookkeeping keep working unchanged. I will swap the import and the three calls here. The same swap is needed in the other binding classes and adapters that use `d9_2.d`: DescriptionItemBinding, DpkListItemRowBinding, MultiTypeAdapter, MethodClickListener, NotificationLogAdapter and the rest. The Kotlin generic calls and the Java casts should stay as they are.

The `x0_2` import is a separate concern and is left alone. A test should inflate each layout and check that the binding gets built. Removing one child id should still produce the missing-view path for that id.